The community home fragment no longer compiles. The activities it opens have renamed their static entry points, so its calls for the publish button and for topic items still use the old names. Both should open the same screens as before under the current names.

In CommunityHomeFragment, the publish button calls CreatePostActivity.launch. A topic item with type 3 calls TopicListActivity.launch, and any other topic item calls TopicPostListActivity.launch with its tag id. Around the project these activities' launchers are being renamed. Elsewhere CreatePostActivity.launch(context, forwardInfo) becomes startWithForward, and TopicPostListActivity.EXTRA_TOPIC_ITEM becomes TOPIC_BEAN_EXTRA. So this fragment's calls must follow: CreatePostActivity.start, TopicListActivity.start, and TopicPostListActivity.startWithTopicId for the tag id. The type-3 branch and the Umeng logging stay exactly as they are.

I could keep deprecated launch aliases instead. But all the activity's callers are being moved in the same sweep, so aliases would only leave two names for one behaviour. Renaming the calls is cheaper. I still need to confirm that each target method exists with these parameter types, for example that startWithTopicId takes the type getTagId returns. Other callers of TopicPostListActivity, such as the one in CommunityPostView, also need a look. A build, plus a manual tap on the publish button and on both kinds of topic item, should show each one opening the expected screen.